Across the activities, adapters and slider views, every findViewById result is explicitly cast to its widget type, for example (Button) for the dialog's yes and no buttons. These casts are now redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly without them, and the app's behaviour should not change.

In PictureDetailActivity's yes/no dialog, the yes and no buttons come from Dialog.findViewById with a (Button) cast. The same pattern appears in GalleryBrowserActivity, GalleryAdapter's holders, Recylerview_folders, SliderImageView and MainActivity. findViewById is probably declared generically as <T extends View> on Activity, Dialog and View in the API level we compile against, so the target type is inferred and the casts do nothing. I still need to confirm that in the build config.

I'm dropping only casts where the result goes straight into a typed variable or field. That makes the change mechanical, and the runtime checked cast still happens implicitly, so a wrong ID would still throw ClassCastException at assignment. Casts that aren't on a findViewById result stay, apart from the (View) on inflate. One example is (AnimationDrawable) on getBackground() in MainActivity. The (View) cast on inflater.inflate goes too, since inflate already returns View. Compilation is the real check, and existing behaviour shouldn't move.